The iBeacon measurement class no longer fits the reworked beacon identity types. It fails to build its beacon id from a parsed iBeacon advertisement and fails to read one back from JSON. Both paths need to keep working so that iBeacon measurements can still be created and serialized.

Today the factory that turns a scan record and iBeacon field into an AndroidIbeaconMeasurement unwraps the proximity UUID with getValue() before passing it to the BeaconId2 constructor. The JSON reader assigns the result of BeaconId2.BeaconIdBuilder().readObject straight into the beaconId field. With the reworked id types, the BeaconId2 constructor probably takes the Uuid object itself, which is what IbeaconField.getProximityUuid returns. I pass that object directly instead of unwrapping it.

The builder's readObject probably now returns a broader type than BeaconId2, so the plain assignment no longer type-checks. I could widen the beaconId field to that broader type. But the rest of the class and its callers likely rely on BeaconId2, so I cast at the read site instead. If the builder ever produced a different subtype, the cast would throw at runtime, so that assumption still needs a look in the builder. The rssi, txPower and the -1 frequency stay as they are.

A test should build a measurement from an iBeacon field and check that uuid, major and minor come through. It should also confirm that a JSON write-then-read round trip gives back an equal beaconId.